The "本机号码一键登录" entry on the login screen never asks the carrier SDK anything. Availability is hard-wired to false, so even where one-key login could work, users always get "当前网络环境不支持一键登录，请使用验证码登录". Instead, the app should ask the SDK whether one-key login can run. If it can, the user should be logged in with the carrier token. If not, the user should still be sent to the SMS code and stay logged out.

Today `LoginRegisterModel.getLoginToken(type)` only records `oneKeyType` and sets `sdkAvailable = false`. `oneKeyLogin()` then toasts the SMS hint whenever `sdkAvailable` is false, which is always, and it never calls `login`. I'll have `getLoginToken` ask `OneKeyLogin.isAvailable()` and, only when that is true, fetch and keep the token. `oneKeyLogin()` will branch on whether a token is held, not on the flag. That covers the case where the SDK says it is available but hands back no token. Without a token it toasts and returns early. With one it builds a `CommitParam` with `userLoginWay = "oneKey"` and the token, stores it in `commitParam`, and goes through the same `login(param)` path the other ways use. Reusing that path is better than writing a separate flow. The backend probably needs to accept "oneKey", which still needs a look.

J11 must keep pinning down the unavailable path. It checks that READ_PHONE_STATE is among the permissions requested and that the user stays logged out when they are denied. Once permissions are granted, the test environment's SDK answers "not available". The test then expects the SMS toast and an empty "token" in MMKV. The test should find the entry by its visible text "本机号码一键登录" rather than `R.id.login_title3`, probably because the layout around that entry changes. The class comment should describe this flow too.